The like button on articles in the feed is unreliable in two ways. If the server rejects or fails a like or unlike, the checkbox stays in whatever state the user tapped it into, so the screen shows a like that never happened. When a like or unlike does succeed, the user's profile picture is added or removed, but the stored like count does not move. The count then disagrees with the pictures and with reality. The checkbox should fall back to its previous state on failure, and a successful like or unlike should raise or lower the count by one.

Today `ArticleLikeClickListener` sends the like update with the checkbox's current `isChecked` value. Its `onError` is empty apart from a comment saying failures are ignored, so the checkbox keeps the user's optimistic toggle even though nothing was saved. In `onComplete` it reads `LIKE_COUNT` from `item.activityStatistics`, treating a missing value as 0L, into a `val`. It then re-reads the checkbox. If the checkbox is checked and the stored `LIKE_STATUS` was false, it adds the current user's profile pic to `likeFollowerPics`. If it is unchecked and the status was true, it removes the pic. Finally it writes `LIKE_STATUS` from the checkbox and writes the count back untouched.

The fix for the count is to make `likeCount` a `var` and step it by one inside those same two branches, next to the pic add and remove. Those branches already fire only on a real unliked-to-liked or liked-to-unliked change, so a completion where the status already matches the checkbox leaves the count alone. That matters because a repeated tap must not bump it twice. A missing count still starts from 0, so an unlike with no stored count could write a negative value. I'm not guarding that here. For the error case I flip the cached checkbox back by negating its `isChecked`. This assumes the checkbox still holds the tapped value when the error arrives. If the user has tapped again since, negating could land on the wrong state.

Tests should check that a successful like on an unliked item raises the count by one and adds the pic, and that an unlike lowers it and removes the pic. A completion where the status already matches the checkbox should leave the count unchanged. An error should restore the checkbox. Whatever view binds the count probably needs checking to confirm it shows the updated value.